The photo pager screen, which shows a full-screen, swipeable gallery of images, is very hard to read and maintain. Its image loading, pager adapter, tap-to-close listeners, zoom calls and status-bar colouring all go through short, meaningless type and method names. Its helper imports also point at old utility package locations that the rest of the app no longer uses. I want the screen written against the real, readable library and utility APIs, with its behaviour left exactly as it is now. That way it compiles alongside the neighbouring screens being updated in the same way, and people can work on it safely.

Right now the activity builds its image options from an opaque d.c.a.r.f_2, loads each page with a chain of calls like d.c.a.b_2.t(context).w(url).a(imageLoader), and registers a listener whose callbacks are just a and b. The adapter extends b.w.a.a_2 and overrides e, k, j and b. The tap listeners implement d.d.b.a.f_2 and e_2, and zooming is photoView.b(scale, true). The status bar colour comes from b.h.e.a_2.b. You cannot tell what any of it does without cross-referencing, and the @Override annotations only hold if those odd names still line up with real supertypes.

The meaning is clear from how the code is used. The chain is Glide: with, load, apply, then listener, transition and into. The options object is RequestOptions, and the call made on it in initData is dontTransform. The adapter is androidx's PagerAdapter, so e, k, j and b are getCount, isViewFromObject, instantiateItem and destroyItem. The two tap interfaces are PhotoView's OnPhotoTapListener and OnOutsidePhotoTapListener. The zoom call is setScale(float, boolean). The colour lookup is ContextCompat.getColor. The neighbouring share, skin and coin screens are getting the same kind of rewrite onto Glide, EventBus, ContextCompat and SkinCompatResources, so I'm following that pattern rather than inventing local wrappers. Wrapping would just move the unclear names somewhere else.

I also need to move DensityUtil and StatusBarUtils off the app.common.lib.utils imports. StatusBarUtils goes to app.common.core.util, which the share screen already uses and the skin and coin screens are moving to. DensityUtil goes to app.core.common.util. I should confirm that getScreenHeight and the setStatusBarColor and setNavigationBarColor signatures match at those locations. ProgressInterceptor and ProgressListener keep their current package.

Some behaviour has to survive exactly. The RequestListener's onLoadFailed still removes the progress listener, hides the progress view and returns false. Returning false is what lets the SimpleTarget's onLoadFailed run, and that sets R.mipmap.default_photo. onResourceReady keeps the same height and width arithmetic and clamps the target scale between getMinimumScale and getMaximumScale before calling setScale. The cross-fade stays, now as DrawableTransitionOptions.withCrossFade(). The target's onLoadFailed must still call super first. initData calls dontTransform without reassigning imageLoader, exactly as the old code did, so this relies on the call changing the options object in place. I'll probably double-check that against the Glide version in use.

On typing, instantiateItem keeps its View return type, which works as a covariant override of PagerAdapter's Object return. photoRequest is declared as a raw RequestBuilder. That compiles but gives unchecked warnings on listener and into; the version parameterised with Drawable would be tidier if the generics line up. All overrides keep their @Override, so any signature mismatch shows up at compile time. That is the main safeguard for a change that is mostly renaming.

For testing, the key check is that the module compiles with every @Override resolving. After that, the gallery should open at photo_current_index, and swiping should show each URL from photo_images. Tapping on the photo or outside it should close the screen. A failing URL should show the default photo and hide that page's progress indicator. A tall image should zoom to the clamped scale once it loads. The status and navigation bars should still be status_bar_black.